The text editor has several edge-case bugs. Variable substitution ignores a `$name` or `$(name)` that sits at the very start of a string, so a link like `$a?b=$b` never has `$a` filled in. The username guess skips an input field at the top of the page. Tap hit-testing ignores horizontal scroll. Moving the caret can land on the wrong part, or crash when the previous line's last part has no text. Filling fields after a reset can fail. These should behave correctly, because forms, logins and links built from variables break otherwise.

Two of these bugs come from treating index 0 as "not found". In the substitution code, `indexOf("$(") <= 0` and `idx <= 0` treat a match at position 0 as missing, so a template starting with `$a` is returned unchanged or only partly expanded. The loop has the same fault in `idx > 0` and `idx <= 0`. It also computes the resume point for the non-optional case as `retval.indexOf("$") + key.length()`, which measures from the first `$` in the whole string instead of from the match just found. I am changing the checks to `< 0` and `>= 0` and basing `idx2` on `idx`. The username search has the same kind of off-by-one. It walks upward with `i > 0`, so a field at header index 0 is never looked at. It should be `i >= 0`.

The caret code has two separate faults. When searching forward for a part with text, it records the line but always sets `partIndex` to 0, even though the match was found at part `j`. It should store `j`. When stepping back onto the previous selectable line, it calls `getItemText(...).length()` on the last part without a null check, and that part can have no text. I do not want a second copy of the skip logic here. Instead I set `charIndex` to 0 and call `previousChar()`, the same way the neighbouring branch handles a part without text. From charIndex 0 that should step back over the empty part, which probably reaches the nearest earlier text. I still need to check that this cannot recurse without end on a line whose parts all lack text.

Two smaller fixes remain. The hit test adjusts `y` by `scrollY` but never adjusts `x` by `scrollX`, so taps on a horizontally scrolled page map to the wrong item. It needs the matching adjustment. The field lookup reads `itemsByKey` directly. `load` fills it only when `post.privacy` is 1, and reset drops it, so the code has to treat a null map as "no field" rather than dereference it.

Tests should pin down the cases at index 0 and the null cases. A WML card with inputs `a=t` and `b=2` and a link `$a?b=$b` should request `t?b=2`. An existing `$(u:escape)` postfield should keep working. Other tests should cover a username field as the first header item, a tap on a horizontally scrolled page, and moving left onto a line whose last part has no text.